The lifecycle helpers in sdks.tools.arch, such as the doOnDestroy observer, check their arguments through an unclear helper, t6.o. Readers cannot tell that the call is a non-null parameter check. These classes should use the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the package.

Right now the onDestroy override in LifecycleObserversKt$doOnDestroy$observer$1 calls t6.o(lifecycleOwner, "owner"). It then forwards to DefaultLifecycleObserver.super.onDestroy and ends with throw null. From the arguments, t6.o is probably a parameter null check. The name tells a reader nothing, though, and it ties this file to an opaque helper class. Intrinsics.checkNotNullParameter is the standard kotlin.jvm.internal call for this check. I'm swapping the import and the single call, keeping the "owner" label. I'm not keeping t6 as a thin wrapper, because that would leave the unclear name in place. The super call and throw null stay exactly as they are.

The same swap has to land in the doOnStart, doOnResume and doOnLifecycleEvent observers and in SingleLiveEvent.observe. The class comment in doOnLifecycleEvent names t6.o, so it needs updating too. Any remaining t6 users still need a look. A test should pin down that onDestroy with a null owner still fails in the check, before the super call runs.